When the insurer link (Ergo) is active and a smoke alarm arrives as a push while the app is open, the alarm dialog offers a Call action. Nothing pins down what that button must do. It has to do two things: tell the gateway to cancel the insurer's notification, and open the phone's dialler. If either quietly breaks, the user or the insurer is left acting on a stale alarm. We need test coverage for this path.

A push that reaches the open app is delivered as a DISPLAY_MESSAGE broadcast that carries an eventType and a message. With the insurer link active, an alarm_smoke event should bring up the notifications modal dialog with a Call button. Pressing it should send cancelErgoNotification to the gateway and start an ACTION_DIAL activity. The existing tests in this class cover linking and ending the insurer link, but not this alarm flow, so I'm adding a single Robolectric test and no production code.

The setup reuses what the class already has. I answer getErgoProperties with active true, start the gateway through AlarmTileArmingTest.start, then call loadErgoProperties and wait until isErgoActive is true, so the dialog is built with Ergo in effect. I send the broadcast exactly as a push would, scoped to the app's own package, then idle the main looper so the dialog appears. I find the dialog by its tag and press the button labelled Call rather than using a view id, because the test is about what the user sees. The test asserts two things: the next started activity's action is ACTION_DIAL, and, after waiting, the gateway's commands include cancelErgoNotification. The gateway call goes through the network and probably arrives asynchronously, which is why that check waits. Cleanup happens in finally: dismiss any open dialog, clear the answers and shut down the gateway, so a failure here doesn't leave anything behind for later tests.